The EXIF metadata reader in ExifDataManager has three small faults. When an image has an aperture tag that cannot be turned into an f-number, the reader never tries the separate f-number tag, so a usable value is lost. A lens focal length stored as a rational with a zero denominator is shown as an infinite length rather than as missing. The documented width, height, latitude and longitude lookups can miss their tags on devices set to a locale with unusual case rules, such as Turkish. All three should give sensible results.

Right now the f-number lookup reads TAG_APERTURE and, if it is non-empty, calls convertApertureToFNumber. Only when the aperture string is empty does it fall back to TAG_F_NUMBER and parseFNumber. That is an if/else, so an aperture string that is present but cannot be converted leaves fNumber null, and the f-number tag is never read. I'll drop the else and run the fallback whenever fNumber is still null after the aperture step. This covers both an absent aperture and one that fails to convert. It probably relies on convertApertureToFNumber returning null on failure rather than throwing, and I still need to check that.

The focal length code matches LENS_PATTERN and divides group 1 by group 2 as floats. The comment even notes that a zero denominator gives Infinity. Formatting that with "%.2fmm" produces a nonsensical string. I'll add a check that the parsed denominator is non-zero next to the matches() test, so that case falls through to the null return that plain numbers already get. I'll also update the comment to match.

The documented lookups build their tag keys with "height".toUpperCase() and the same for the other three. That call uses the default locale, so under Turkish the lowercase i in "height", "width", "latitude" and "longitude" becomes a dotted capital İ, and the key no longer matches. Passing Locale.ROOT keeps the key stable. Locale is already imported, because the lens formatting uses Locale.getDefault().

Tests should cover four things. An unconvertible aperture together with a valid f-number tag should yield that f-number. A lens value such as "50/0" should yield null, while "50/1" still gives "50.00mm". The width, height, latitude and longitude lookups should still find their tags with the default locale set to Turkish.